Every model class chooses its backend host by passing a bare number to `Api.getDefault`. Most call `Api.getDefault(0)`, including the news detail model, about, school, completion, guide, login, messages, ads, video tags, channel lists and dynamic feeds. Nobody reading these calls can tell which host `0` means. A mistyped number would compile and quietly send requests to the wrong server. Call sites should name the host they want, in a way that reads clearly and is checked in one place. Every request must still reach exactly the same host it reaches today.

Today each model builds its signed parameters, makes a header map through `RequestBean.getVerDevice`, or by hand with `sign` and `accessToken`, and then calls `Api.getDefault(0)` before the Retrofit method. In this file that covers `getArticleDetail`, `addtenant` (called twice), `getTenantDetail`, `getSuggestDetail`, `addRead`, `addCollection`, `praise`, `getPrussianDetailList` and `addShare`. The same literal `0` shows up in about, school, completion, video tags, guide, login, other channel, ad, message and dynamic models, and probably in more files. The integer picks a host inside `Api`, but nothing at the call site says which one.

The underlying problem is a magic number used as a selector. It is repeated in dozens of places with no single definition a reader can jump to. If a second host exists or is added later, a `1` typed by mistake would look just as plausible as a `0`. I want one named constant for the host these calls use, defined next to `Api` in the `com.alrarel.changan.api` package, so that every call says `NORMAL`. Then the meaning lives in one place.

I considered a few alternatives. I could add a parameterless `getDefault()` overload that assumes the normal host. That hides the choice entirely and leaves an odd split if other hosts are still picked by number. I could also give each host its own accessor method, but that multiplies entry points on `Api`. A small holder of named host values keeps the single `getDefault(hostType)` entry point and only makes the argument readable. Whether that holder is plain int constants or something stricter depends on how `Api.getDefault` stores its per-host instances. I still need to look there before deciding. If it keys a map or array by int, int constants change the least.

The main edge case is behaviour. `NORMAL` must resolve to exactly what `0` selected before, or every request in the app moves to a different base URL. Nothing else in these methods should move. `getArticleDetail` and the others keep `.map(new mFunc<>())` followed by `RxSchedulers.io_main()`. The two `addtenant` calls and `addShare` still have no `mFunc` mapping and keep handing subscribers the raw response, as the comments on the first `addtenant` call and on `addShare` say. The hand-built `verDevice` maps with `sign` and `accessToken` stay as they are. I am only swapping the argument, not tidying the header construction, so the change stays easy to review.

Beyond this file, each model needs the new import and the same one-token swap. I also need to search the whole project for any remaining `getDefault(` call with a numeric literal, including non-zero ones that would need their own named host. Anything that builds the index dynamically needs a look as well, so it doesn't slip past the rename.

For tests, I want something that pins the constant's value to what `0` meant, or better, asserts that `Api.getDefault(NORMAL)` returns the same service instance, or one with the same base URL, as the old selector did. A search for numeric `getDefault` arguments, or a lint rule, would stop the magic number coming back. Beyond compiling, one or two model methods such as `addShare` and `getArticleDetail` should be exercised against a mocked service. That confirms the raw versus `mFunc`-mapped return shapes are unchanged.